On the YueChi clock screen, when either of the two network requests fails, nothing visible happens and the user gets no feedback. The server's error message should be shown briefly to the user, so they know the action failed and why.

YueChiClockActivity makes two requests, each with a ResponseSubscriber whose responseOnError(int code, String message) override is empty. When the server or network returns an error, the callback receives a message but drops it silently. From the user's side, the screen just looks unresponsive. The fix is to surface that message. The lightest way is a short Toast, built with YueChiClockActivity.this as the context, since we're inside an anonymous subscriber and plain `this` would refer to the subscriber. That means importing android.widget.Toast.

I'm not adding a dialog or an inline error view. A transient message fits a failed request the user can simply retry, and it needs no layout changes. I'm showing `message` directly, and whether it can be null or empty still needs a look. The ResponseSubscriber callback probably runs on the main thread, which Toast requires, but that's worth confirming too. A test should check that an error response on each request produces a toast with the server's message.